The generated DI factory classes, including the one that builds the AppInitializer, refer to the DI runtime through opaque one-letter names: the factory interface, the provider type and the null-check helper. That makes the wiring hard to read, review and debug, since nobody can tell from the source what each type or call does. I want these factories to refer to the same runtime types and helper by their real, descriptive names, consistently across every factory, with no change in behaviour, argument order or how instances are built.

Right now AppPresenterFactory implements dagger.internal.c. It stores the AppModule plus six providers typed as dagger.internal.g. The static provideAppInitializer wraps the module's provideAppInitializer call in dagger.internal.f.e. The class comment says a new AppInitializer is built on every get() and nothing is cached. The logic is fine. The trouble is that c, g and f.e say nothing about their roles. A reader has to guess that c is the factory contract, g is a provider and f.e is the non-null check on a module's return value.

Sibling factories like CommonMainModuleFactory, CommentsFactory and ComplaintsFactory use the same three names, and they are being renamed the same way. So I'll treat this as one consistent rename, not a local cleanup. In this file, c becomes dagger.internal.Factory, every g becomes dagger.internal.Provider, and f.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports and use short names, but the file already spells these out fully qualified. I'll keep that style so the change stays a pure rename and the short Provider name can't clash with anything else imported here.

The main risk is that a rename looks harmless but only compiles if those qualified names actually resolve. I still need to confirm that dagger.internal declares Factory, Provider and Preconditions with a checkNotNullFromProvides method, or that the rest of this change renames the declarations to match. That method must keep the same contract f.e had: return the value when it is non-null and throw when the module returns null. Otherwise the factory's behaviour changes quietly. If any factory is left on the old names, the build breaks wherever old and new types meet. So I'll search the whole project for leftover references to dagger.internal.c, g and f.

Nothing else in the class should move. The constructor and create keep the same seven parameters in the same order, and create still forwards them to the constructor unchanged. The comment on create asks for exactly that, so I'll keep it. The fields keep their names, including appComponent holding the module. The comments on the class, fields and constructor stay as they are. Only the type names inside them change.

For testing, the build should compile with no references to the old names left. A focused test should call provideAppInitializer with a module stub and check that the returned instance is passed through unchanged. A stub that returns null should still throw, as before. A test through create and get() should confirm that each call yields a fresh AppInitializer, which pins down the no-caching note in the class comment.